The fragment-switching code in MainActivity and GroupHomeActivity, and the tests that check it, call fragment-support methods through unclear single-letter names like `f()`, `a()`, `b()` and `c()`. They should use the real support-library method names, so the hide/show logic can be read and checked against the library.

Today MainFrameTest checks which tab fragment is visible by calling `f()` on each Fragment looked up by tag. The activities call `a()`, `b()` and `c()` on FragmentManager and FragmentTransaction. From how they are used, `f()` means `isHidden()` and the transaction calls mean `hide`, `show`, `remove` and `commit`. In MainActivity's tab switch the final call becomes `commitAllowingStateLoss()` and in its startup cleanup it becomes `commit()`. So `a()` and `b()` do not map one-to-one, and I have to map each call site from what it does, not from its letter. The tests must follow the same names, or they stop compiling against the real API.

The test logic stays as it is. After the tabs are clicked, the selected fragment is not hidden and the one shown before is hidden. Clicking back must return the same instances from `findFragmentByTag`, which pins down that fragments are reused rather than added again. GroupHomeTest needs the same `isHidden()` rename. Other files probably use these names too and still need a look.